Google Drive export and import on the Geopackages screen no longer line up with the project's Drive sign-in and Drive file helpers. This screen, like the attributes and layer list screens, calls sign-in, service setup and folder operations under names the helpers do not offer. Export and import from this screen should work again, using the same sign-in flow and the same Drive folder behaviour as the other screens.

Today this fragment reaches Drive through old names. Export calls getSyncRecord(googleFolder, null). The signed-in branch of the dialog calls authorize and then listSyncRecords. The signed-out branch calls signIn. The new DriveAuthHelper only has requestSignIn, initDriveService and signOut. DriveServiceHelper has searchFolder, queryFiles and createFolder, which return Tasks of SyncRecord. So I rename each call to the matching operation: requestSignIn when no one is signed in, initDriveService followed by searchFolder to list the Drive folder by name, and createFolder(googleFolder, null) for export, which creates the folder in the root. I keep the existing success listeners and update the comment that names the setup call. ManageAttributesFragment and LayerListFragment need the same renames, since each uses its own stale names (listRecords, connect, initService, findFolder).

Edge cases stay as they are. On export, a null mDriveServiceHelper still returns early. After setup, the listener!! dereference still throws into the surrounding catch if the service was not set. initDriveService does nothing without an account, but the dialog checks for a signed-in account before calling it. I still need to check that accessors.mDriveServiceHelper and MapitApp.mapListener, which initDriveService sets, are probably the same property. A test should confirm that export calls createFolder with the folder name and a null parent, that the signed-in path calls searchFolder with googleDriveFolder, and that the signed-out path calls requestSignIn.